The gradient-text helper and the sensor helper live in scattered packages, one under `util` and one deep under `widget.preview.sensor`. The wallpaper detail and download screens pull them from those odd locations. We want both helpers gathered into one shared utilities package, with consistent naming, so the screens import them from a single predictable place. The download buttons should look and behave exactly as they do now.

Right now this activity builds its download button label with `GradientText.build(text, new int[]{btnStart, btnEnd}, null, 0)`. It also imports `SensorHelper` from `widget.preview.sensor`. The helpers are being consolidated into the `utils` package: the gradient builder becomes `TextGradientUtils.createGradientText`, and `SensorHelper` keeps its name but moves. So this activity only needs its two imports and that one call site changed. The arguments are the same, so the button text, the rounded background built with `MediaUtils.createRoundedDrawable` and the progress layer stay as they are. `DownloadEvents` stays in the old `util` package, so that import is left alone.

The same edit is needed in `WallpaperDownloadActivity`, which has the same two imports and the same `GradientText.build` call. I still need to check for other callers of the old names, because the build breaks if any remain. I keep the same signature rather than changing what it returns, so each caller changes in one spot. I see no unit test for this. A build that compiles, plus a quick visual check that the gradient label still renders, is probably enough.